The push-notification service calls the messaging and local-broadcast libraries through unclear single-letter names: a.a(this).a(...), message.b(), and an override named b(token). This does not read as the real library API, and the token callback probably never runs. The service should use the libraries' public methods, so that it builds against them and new FCM tokens are saved and flagged for upload.

Right now MsgService reads the payload with message.b() and sends "notification.received.action" through a.a(this).a(...), imported from c.o.a.a. It also declares b(String token), which calls super.b(token) and then stores the token in AppPreferences with setFcmTokenUpdated(false). None of these names is the documented API, so it is unclear what they bind to. If FirebaseMessagingService only calls onNewToken, the b override never fires and a refreshed token is never saved or marked for re-sending. That would probably explain stale device tokens on the server.

I'll switch to RemoteMessage.getData(), LocalBroadcastManager.getInstance(this).sendBroadcast(...) and an onNewToken override that keeps the same preference writes. The null-bundle guard, the notification, the PendingIntent flags and the action string stay as they are. Other classes are moving the same way (Retrofit Call/Response, okhttp3, ContextCompat, api.ApiClient), and the receivers of this action still need a look to confirm they register through LocalBroadcastManager. A test should check that onNewToken stores the token and clears the updated flag, that a data message posts the broadcast, and that a null data map only logs.